The YouTube bitrate screen still uses YouTubeOptionStore.getInstance() and getLiveData(). These calls no longer match the store's Kotlin-style interface, which exposes the singleton as `instance` and the stream as `liveData`. The screen should compile and go on saving and observing bitrate selections as it does today.

Right now SetYouTubeBitrateActivity reaches the store through Java-style accessors. It calls YouTubeOptionStore.getInstance() both to save the tapped item under bitrateType and to observe getLiveData(). The other YouTube callers, the bitrate list screen, the platform fragment and the panorama definition helper, are all moving to `instance` and `liveData`. Those accessor methods probably go away as the store becomes a Kotlin object with properties, so this activity has to move with them or it will stop building. I only switch the accessor form. The saveOption arguments, the !! on bitrateType and the observe callback that feeds the adapter all stay the same.

I shouldn't apply the same rewrite to every store by reflex. RtmpOptionStore is going the other way, back to getInstance(), and SelfOptionRepository keeps getInstance() while only switching to the liveData property. A test should check that picking an item still saves under the passed key and that the list refreshes only after the store emits.